The view-binding classes, including InfographicCardsBinding, find their child views through an oddly named helper in the com.google.common.reflect package. Its method `d_2.m` takes the id first and the root view second. It is unclear what it is or whether it will stay around. The classes can also only wrap a view that already exists; there is no way to inflate the layout and get a binding in one step. I want these bindings to use the standard AndroidX view-binding lookup. They should also offer the usual inflate entry points, so callers can build them the way they build any other generated binding.

Right now InfographicCardsBinding exposes `getRoot` and a static `bind(View)`. Inside `bind`, a labelled `missingId` block looks up twelve children in order through `d_2.m(id, rootView)`. After each lookup it breaks out of the block if the result is null, and the shared error path after the block reports whichever `id` was being looked up. The barrier and `llCards` are odd cases. They are looked up with their `ViewIds` constant passed straight in, and `id` is assigned only on their failure path. The comments note this, and they note that the next lookup must set `id` again before searching.

The dependency is the problem. `d_2` sits under `com.google.common.reflect`, which is an unclear place for a view-finding helper. Its argument order, id then view, is the reverse of AndroidX's `ViewBindings.findChildViewById(View, int)`. The sibling bindings (InfographicBinding, InfoCardsBinding, WeeklyMagicCardBinding) use the same helper. I am switching them all together so the codebase stops depending on it. `androidx.viewbinding.ViewBinding` is already imported, so the viewbinding artifact is already on the classpath, and its `ViewBindings` class is the natural replacement.

I am deliberately keeping everything else as it is. The lookup order stays, the casts stay, and so does the labelled-break structure with its careful `id` bookkeeping, including the barrier and `llCards` special cases. The error message depends on `id` naming the first absent view, and that logic is correct today. I only swap the call and flip the arguments to (rootView, id). One could instead rewrite `bind` into the nested-if style InfoCardsBinding uses, or drop the presence-only checks on the barrier and `llCards`. Either would change which id gets reported and would add risk for no benefit.

For inflation I am adding the two conventional overloads. `inflate(LayoutInflater)` delegates with a null parent and false for attach. The three-argument form inflates `com.cyritra.app.R.layout.infographic_cards` with attach hard-coded to false, calls `parent.addView(root)` if `attachToParent` is set, then returns `bind(root)`. Inflating with false and adding afterwards lets `bind` run on a view whose root is the inflated layout rather than the parent. Passing the parent still gives correct layout params. The edge case is attachToParent true with a null parent. That throws a NullPointerException, which matches the usual contract for generated bindings, so I won't guard it. This needs `LayoutInflater`, `ViewGroup` and `Nullable` imports.

The other bindings get the same swap, and most get the inflate pair too. InfoCardsBinding inflates `auto_pay_bottom_sheet_v2_weekly_magic_layout`, and InfographicBinding inflates `infographic`. The layout and R references in each class probably still need a check. Something also still needs a look: whether anything else calls `d_2`, and whether it can be deleted once nothing does.

Tests should pin down several things. `bind` on a complete layout returns a binding with every field populated. Removing each required view in turn, including the barrier and `llCards`, must make the thrown message name that view's id and not a stale one. `inflate(inflater)` must produce a detached root. `inflate(inflater, parent, true)` must leave the root as a child of the parent, and with false it must not. A plain Robolectric or instrumented layout test is enough for this.